The companion object of CECOrderOcrGuideView keeps the guide GIF file names, their download URLs and the local guide directory private. Other code that needs to prefetch, check or reuse these guide assets cannot reach them. These values should be readable from outside the class.

Today the companion object holds three private vals. GIF_NAMES lists "1.gif" through "5.gif". GIF_URLS lists the remote guide GIFs. GUIDE_DIR is a nullable path. Its doc comment says it is resolved once, when the companion first loads, from getExternalFilesDir("guideGif") on the application instance, and that it is null when that call returns null. Because all three are private, only this view can use them, so any other place that wants the same assets would have to copy the arrays and the path logic. I want a single source of truth, so I drop the private modifier on the three vals and leave their contents and initialization as they are.

Callers must handle the null GUIDE_DIR case. Once the companion is touched from elsewhere, it may also load earlier than it does now, which moves the moment the directory is resolved. The arrays stay mutable Array instances, so external code could change their entries. That needs a look. The two arrays are paired by index, so the related ViewModel changes that widen visibility probably use them the same way. A test should check that GIF_NAMES and GIF_URLS have the same length and stay in order, and that GUIDE_DIR is null when getExternalFilesDir returns null.